In PageLoader's page-turn logic, the code that crosses into the previous or next chapter stores the chapter it is moving to in a local called `n1`. That name says nothing about its purpose. It sits next to other terse locals like `np`, `nn`, `pc` and `cc`, and it is used for the range check, for neighbour lookups and for the final `currentChapter` assignment. This makes the chapter-boundary code hard to follow and easy to get wrong. I want this variable to carry a descriptive name in both the backward and forward branches, with no change in behaviour.

Both chapter-crossing branches compute a local `n1`. In the backward branch, taken when `realPageIndex < 0`, it is `currentChapter - 1`. In the forward branch it is `currentChapter + 1`. Each branch checks it against `firstChapterIndex` and `lastChapterIndex` and sets `newChapterReq` to 2 or 3 when it falls outside that range. Each then fetches neighbours with `getChapterAt(n1 - 1)`, `getChapterAt(n1)` or `getChapterAt(n1 + 1)`, rotates the chapter slots, calls `shiftPages`, and only afterwards assigns `currentChapter = n1` before notifying `listener?.onChapterSelected`. The value is always "the chapter we are turning to", but `n1` hides that. It also reads like a sibling of `np`/`nn`, which are chapter objects rather than indices.

I'll rename it to `targetChapter` in both branches, since it names the role rather than the arithmetic. I could also rename `np`, `nn`, `pc` and `cc`, but that touches more lines and the slot rotation is delicate. For now I'll limit this to the index that drives the bounds check and the assignment. The name is identical in both branches, which is fine because each `val` is scoped to its own `when` arm, so there is no shadowing or clash. I must keep every offset exactly as it is. The backward branch looks up `targetChapter - 1` and, when `prevChapter` is null, `targetChapter` itself. The forward branch looks up `targetChapter`, when `nextChapter` is null, and `targetChapter + 1`. The assignment to `currentChapter` must stay after `shiftPages`, as the existing comment requires.

Nothing outside these two arms refers to `n1`, so no other code has to change. Existing tests that turn pages across chapter boundaries should pass unchanged. They should cover the first and last chapter, where `newChapterReq` must still come back as 2 or 3, and `onChapterSelected` receiving the adjacent index.